The custom Enum base class produces compiler warnings about a redundant cast and an unneeded unchecked-warning suppression in its constructor and field-lookup method. These should go away without any change in behaviour, so that real warnings are not buried in noise.

Both the constructor and the method that looks up the declaring field get the runtime class through getClass(), cast it to Class<? extends Enum>, and suppress an "unchecked" warning on that line. This Enum is the project's own non-generic abstract class, not java.lang.Enum. By the language rules, getClass() on an expression whose static type is Enum already returns Class<? extends Enum>. The cast is therefore a no-op that the compiler flags as redundant, and the suppression hides nothing, so it is flagged as unnecessary too.

The fix is to assign getClass() directly to the same declared type and drop the annotation in both places. I considered keeping the suppression "just in case", but it would only stay as a stale warning. Nothing else refers to these local variables in any other way, so no other code needs to change. The runtime behaviour is identical: allInstancesMap is still keyed by the concrete subclass, and getDeclaredFields still runs on that subclass. No new test is needed. The existing tests for instance registration and field lookup should keep passing, and a warning-free compile is the real check.